Visibility tracking in our Compose utilities reports wrong results in three places. For lazy grids, the item's visible fraction mixes its vertical position with its width, so it only works by accident and breaks for horizontal grids or non-square cells. The half-visible check for composables compares against the sum of the window rect's top and bottom, which is far too lenient. The horizontal ScrollState visibility percentage divides by the screen width instead of the item width. All three should report the fraction of the item actually shown, so impression tracking stays accurate.

Today `LazyGridState.visibilityPercent` computes the cut at the start as viewportStartOffset minus `info.offset.y`, and the cut at the end using `info.offset.y + info.size.width`, then divides by `info.size.width`. That uses a vertical position with a horizontal extent. It behaves correctly only for a vertical grid with square cells. For a horizontal grid it measures the position on the wrong axis. I want to branch on `layoutInfo.orientation`. For vertical grids I use the y offset and the height. For horizontal grids I use the x offset and the width. The viewport start and end offsets are already expressed along the scroll axis, so the clipping arithmetic stays as it is and only the inputs change. The existing comment also needs updating to describe the new behaviour.

`isHalfVisible` compares the item's vertical midpoint against windowRect.top plus windowRect.bottom. That is not a coordinate at all, so almost anything passes. The intended rule is that the item's midpoint lies at or above the bottom edge of the visible rect, so I compare against `windowRect.bottom` alone. I leave the top edge unchecked, as the current check does. It would be worth looking at whether callers expect that.

In `ScrollState.visibleItemIndexes`, the distances clipped on the left and right are item-relative, but the percentage uses screenWidth in both the subtraction and the divisor. That gives a screen fraction, not an item fraction. Using itemWidth in both places fixes it.

Tests should cover several cases: a vertical grid with a tall, narrow cell half clipped, a horizontal grid cell clipped at the start, an item centred just below the visible bottom, and a narrow scroll item partly off the right edge hitting the threshold. It still needs a check whether a zero-sized item can reach these divisions.